The BLE manager keeps separate public static fields for the fingerprint flow's mode (enrol versus fetch a template from the lock), the id of the fingerprint to delete, and the update mode. Other existing statics already carry the same values, so there are two sources of truth that can drift apart. Several comments also refer to names that no longer exist in the class, which misleads readers. I want the fingerprint flow to use a single set of existing fields, with the same enrol and fetch behaviour, and comments that name the identifiers the code really uses.

Right now the fingerprint path reads `fingerprintMode`, declared next to `historyBatchCount` with a note that 1 means enrol and 2 means fetch the template from the lock. At step 1003 the callback either reports 6018 and calls `sendSaveFingerPrintCommand`, or calls `sendGetFingerPrintTemplateCommand`. After a template is written to the lock the mode is set back to 1, and the save-success branch only calls `saveFingerprintToServer(1)` in mode 1. On reconnect, action mode 22 passes `deleteFingerPrintId` to `sendDeleteFingerPrint`, and action mode 24 passes `updateFpMode` to `sendUpdateFpCommand`. Near the top of the class `dfuMode`, `globalOpFlag` and `curPermission` are already static, and `dfuMode` also defaults to 1.

The problem is duplicated state. `fingerprintMode` and `dfuMode` both start at 1 and both act as a mode switch. `deleteFingerPrintId` and `updateFpMode` are one-off statics that only exist so the reconnect dispatcher can replay an operation. I will delete the three fingerprint-specific fields and let the fingerprint flow read `dfuMode` for enrol versus fetch, `globalOpFlag` for the delete id, and `connectMode` for the update mode. I will move the "1: 录入指纹, 2: 从门锁获取指纹模板" note onto `dfuMode` so the meaning stays documented where the field is declared. The step-1003 comment will name `dfuMode` instead.

I could instead keep the fingerprint fields and delete the generic ones, but those generic statics are probably used by other flows, so that would spread the change much further. Keeping dedicated fields plus the existing ones is exactly the drift I want to remove. Reusing fields that already exist keeps the public surface smaller.

Edge cases need a check. `dfuMode` is also the name used by the DFU path, so I still need to confirm whether anything in the OTA code writes it. If something does, a DFU run could leave it at a value other than 1 or 2, and then step 1003 would take neither branch. `globalOpFlag` has no explicit initializer, so it is 0 unless set; whoever starts a delete must assign it before reconnect fires action mode 22. I also need to look up `connectMode`'s type and its other writers, because `sendUpdateFpCommand` now receives it as the mode argument. Every place in this class that used to assign the removed fields has to assign the replacements, otherwise it will no longer compile. These fields were public, so outside callers would break too. Probably nothing outside uses them, but I still need to check.

While I'm here I will fix comments that name identifiers the class no longer has. `mOffset` becomes `sendOffset` and `mCurGatt` becomes `bluetoothGatt`. `deleteKeyCallback` becomes `generalCallback2`, which is what the short-result break really skips. `fpTemplateReceivedLength` becomes `fingerprintReceivedLength`, and `otaFilePath` becomes `otaFileName`. `pendingCount` becomes `sendStep`. The new-protocol decrypt note should say that `decryptData16` takes `userName` and the challenge random held in `userPassword`, not `secretKey` or a `decryptNewProtocol` method. These are comment-only corrections.

A test should set `dfuMode` to 1 and to 2 and drive step 1003. It should check that mode 1 gives status 6018 and a save command, and mode 2 gives a template request. After the template write it should check that `dfuMode` is back to 1 and the foreign key equals the template id, and that a save with mode 2 does not call `saveFingerprintToServer`. For reconnect, it should check that action mode 22 sends `globalOpFlag` as the id and action mode 24 forwards `connectMode`.